The test-info list adapters no longer build, because the item layout's title and question-count views have new IDs. The rows must still show the test title and question count, and the vertical and horizontal adapters must behave alike, so that the test lists render again.

Today TestInfoAdapter binds the title through dataBinding.tvTitle and the question count through dataBinding.tvQuestions. The generated binding class takes its field names from the view IDs in the item layout. Those IDs are probably now tv_info_title and tv_num, so the old fields no longer exist and the adapter does not compile. The fix is to point the two setText calls at tvInfoTitle and tvNum. The duration, cover and click-listener lines stay as they are. The question-count text is still built as the count, a space, and the R.string.questions label.

I could rename the IDs back in the layout instead. But the layout looks like the shared source, and TestInfoHorizonAdapter has the same two references, so I update both adapters together. Other layouts, such as the alarm row and the type picker, keep their own tvTitle bindings and are unrelated. It still needs a look whether any other code reads the old fields. A test should check that a bound row shows the title, "N min" and "N questions", and that a tap opens the detail view.